The settings screen for one-to-one chats, and several other screens and custom views, are full of redundant casts. Each findViewById result is cast to the field's view type, and the friend info from the view model is cast as well. The IDE and lint flag all of these as unnecessary, which buries warnings that matter. The same cleanup is being done across the project. I want these casts gone with no change in behaviour, so the code reads cleanly and builds without the noise.

In initView, every view lookup is wrapped in an explicit cast to the field type: ImageView, TextView, RelativeLayout, SwitchButton. Because findViewById is a generic method, the return type is inferred from the assignment target, so the casts add nothing. The compiler still inserts the checked cast implicitly. A layout that holds the wrong view type under an id would fail with the same ClassCastException as before, so runtime behaviour does not change. In the friend-info observer, dataLoadResult.data is cast to FriendShipInfo. That cast is probably redundant too, because the LiveData returned by getFriendInfo is most likely parameterised with FriendShipInfo. I still need to check the declared type. If data is a raw Object or a wildcard, the assignment won't compile without the cast, and the cast has to stay.

I'm choosing to drop the casts rather than suppress the warnings. Suppression would leave the clutter in place and would be inconsistent with the other activities and views getting the same treatment. I'm not moving to view binding either, because that is a much bigger change than this cleanup. The null check on friendShipInfo and everything after it stay as they are. There is nothing new to test. The build must succeed, the redundant-cast warnings should disappear, and the settings screen should still show the header, name and do-not-disturb switch.